The report form copy and delete endpoints fail with an internal error when they receive an empty id list. That request should be refused as a bad request before any lookup, copy or delete runs. This matches how the other bulk endpoints are being made to behave.

Both `copyReportForm` and `deleteReportFolder` read the first id's form name up front for the audit. They compute `count` as size minus one, then call `formService.getReportForm(ids.get(0))`. With an empty `IdsModel`, `count` becomes -1 and `get(0)` throws an index exception. In delete that happens before `deleteReportForm` runs. In copy it happens inside the `try`, so whatever that catch block does decides the response the client gets. Either way the client probably sees a server fault, not a clear rejection of its input.

I'll throw `BadRequestException(ExceptionMessageKey.BAD_REQUEST)` at the top of each method, the same check going into the department, notice, survey, user and community controllers. In copy it goes before the `try`, so the catch can't swallow or rewrap it. I still need to check that this file imports both types. Tests should show that an empty list gets a bad-request response with no form service calls, and that a single id still copies or deletes with `count` 0.